Track download and stream states are passed around as bare integers such as 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and -1 in the main activity, the track adapter and the download service. Reading a line like "setDownloadStatus(id, 8)" means looking up what 8 means, and the comments spell the numbers out too. This makes the state handling hard to follow and easy to get wrong when a new state is added. Every place should refer to each state by a meaningful name instead, with no change to how the app behaves.

Today the activity's callbacks write raw numbers into a track's state. OnStarted sets download status 6 with "Preparing.." or stream status 4. OnComplete sets 8 with "Queued..". OnDownloadStarted sets 7. OnFailed sets 1, and OnFailedWillRetry sets 2. OnError sets -1, or resets the stream to 0. OnUpdateDownloadProgress sets 3 at progress 100. play starts a stream when streamStatus is 0 or 3 and stops it when it is 5. The same numbers show up in TrackAdapter (9 in setConvertProgress, and 1 and 2 in the orange text-colour check) and in DownloadService (2 and 1 on failure). The Javadoc and inline comments repeat them, so the meaning lives only in the reader's memory.

The problem is readability and drift. Nothing ties the 9 in setConvertProgress to the 9 that OnComplete checks before streaming, or the 2 in DownloadService to the 2 in OnFailedWillRetry. The Track class already has helpers like isConverting(), isCompleted(), isError() and isGettingStreamReady(), so it is the natural owner of these values. I will use named constants on Track: STATUS_DEFAULT, STATUS_FAILED_NO_AUTOMATIC_RETRY, STATUS_FAILED_WILL_AUTO_RETRY, STATUS_COMPLETED, STATUS_STREAM_BUFFERING, STATUS_STREAM_PLAYING, STATUS_PREPARING, STATUS_DOWNLOADING, STATUS_QUEUED, STATUS_CONVERTING and STATUS_ERROR. Every literal gets one of these names.

I considered an enum, but the fields are ints. They go through setDownloadStatus and setStreamStatus, and probably into the database helper and the Track predicates. An enum would change the types of the fields and those methods and would need a check of anything that stores the values. Int constants keep every signature and stored value as it is, so this stays a pure rename with no behaviour change. I also keep a single shared set of constants for both downloadStatus and streamStatus, because the code already mixes them. play, for example, treats stream status 3 (STATUS_COMPLETED) like the default. Splitting the two would force me to decide what that check means, and that is outside a rename.

The main edge case is getting each value exactly right. Each constant must equal the literal it replaces, -1 included for the error state. If any of these values are persisted, a different number would misread old rows. The Track predicates probably compare against the same numbers, so they should use the constants too, and I still need to look at them. The two reset paths in the activity, the delete listener and onDelete, assign 0 directly to t.downloadStatus, and they need the same treatment as the adapter setters.

Beyond the activity, I update TrackAdapter's setConvertProgress and its colour expression, and the failure branches in DownloadService. I also rewrite the comments that quote numbers, such as the play Javadoc, the OnStarted note, the OnError comment and the "status 1 is a final failure" remark, so they name the states. A comment that still says "status 9" after the code says STATUS_CONVERTING would mislead the next reader. A project-wide search for other writes or comparisons on downloadStatus and streamStatus is still needed.

A test should fix the numeric value of each constant, so that a later edit to Track cannot silently shift one. It should also check the callbacks end to end. OnStarted for a download should leave the adapter's track in the preparing state with "Preparing..". OnFailed should give the no-retry failure, and OnFailedWillRetry the auto-retry one. Progress 100 should mark the track completed with "Downloaded.". play should move a default track to buffering and a playing track back to default. The adapter's text colour should still be orange for both failure states and while converting.